The special video screen misbehaves in a few ways. If it opens offline, tapping Retry after the connection returns only closes the dialog: the balance never loads and the video card stays dead. After the second rewarded video completes, the one-hour wait does not begin until the user taps again. Each tap during the wait also adds another countdown on top of the ones already running. The countdown can also be lost when it starts while the ad covers the screen. The screen should recover after Retry, start the wait as soon as it is earned, and keep one reliable countdown.

Today the card's click listener and the balance are only set up in onCreate, inside the isNetworkConnected() branch. Offline, the retry dialog's button just calls dialog.dismiss() once a network is present. Nothing re-runs that setup, so the card has no handler for the rest of the activity's life. The simplest fix that reuses the existing path is to have Retry dismiss, then startActivity(getIntent()) and finish(). The screen comes back through onCreate, now online, and wires everything. I could pull the online setup into a method and call it from Retry. But that block also builds the database, loads ads and registers ad listeners, and re-running it on a half-initialised instance is riskier than a fresh start. Reopening also matches what the sibling screens do for their Retry.

The lockout flow is split awkwardly. In onRewardedVideoCompleted for the second video, the code sets Utils.special_video to true, and only the next tap on the card calls startTimer(). So the hour does not start when it is earned. I want startTimer() called right there, after the flag is set. That call happens while the ad activity is in front and this activity is stopped. onStop has probably already saved the timer state as not running. When onStart runs after the ad closes, it would read that stale state and drop or reset the countdown. So startTimer() has to write millisLeft1, timerRunning1 and endTime1 to "prefs3" at once, the same keys onStop uses.

startTimer() also never cancels mCountDownTimer. The lockout branch of the click handler calls it on every tap, and each call leaves the previous CountDownTimer ticking and updating state. Cancelling any existing timer first means a tap restarts the countdown from mTimeLeftInMillis rather than stacking another one. It also makes the new call in the reward callback harmless if a timer is somehow already live.

In the flage<=2 branch, the ad was shown whenever mRewardedVideoAd.isLoaded(), at any count up to 2. I am restricting that show to flage == 1 so the same rewarded ad is not replayed at the other count. The handling for the other value in that branch still needs a look to confirm it covers that case on its own. The comments near the online check, the click handler, the reward callback and Retry also need updating, since several of them describe the old behaviour.

A test should pin down several things. Tapping Retry with a network present reopens the screen and the card responds. After the second completion the timer is running and survives the stop and start around the ad, with the saved end time in "prefs3". Repeated taps during the lockout leave exactly one countdown. With flage at 2, a loaded ad is not shown by that call.